Several test classes repeat the same setup word for word. Each one points ScreenUtil.dataPath at a temporary folder, closes any open declaration, clears the declaration cache, and creates and opens the declaration of MARIA DA SILVA (CPF 123.456.789-09) with a chosen Livro Caixa use. Some of them also use reflection to set the declaration ScreenNavigator treats as shown. Any change to this setup has to be made in every copy, and the copies can drift apart. I want a single shared place in the GUI test support for this setup, with each test reduced to stating which Livro Caixa use it needs.

The test-support class currently offers the main window as AppBase leaves it, plus helpers for answering option panes. Its component search, procura, is private. The declaration setup is spread across the tests instead. LivroCaixaEscrituracaoTest, DemonstrativoTableTest, IdentificacaoFichaTest, PlanoContasFichaTest and DeclaracaoCarneLeaoTest each rebuild the same IdDeclaracaoCarneLeao, run criarDeclaracao and abreDeclaracao on CarneLeaoFacade, and read back getDeclaracao. The only value that differs between them is the utilizacaoLivroCaixa content. Two of the tests also write ScreenNavigator's private static declaracaoAtual through reflection, in both @Before and @After. One of them wraps this in a private helper, and the other repeats the reflection inline.

I plan to divide the shared code along the steps the tests actually take. The first helper points the data path at the folder, closes and clears the facade, then creates the declaration and returns its id. The second opens that id through the facade and returns the DeclaracaoCarneLeao, which is what every test uses. The third sets declaracaoAtual, and it accepts null so teardown can reset it. I am keeping this third step separate from opening, because only the tests that read the declaration shown need it. Folding it into opening would alter what IdentificacaoFichaTest, PlanoContasFichaTest and DeclaracaoCarneLeaoTest see. I am also keeping the id-only step on its own. Code that must open the declaration by some other route can create it without opening it. That is probably useful for upcoming GUI tests.

Ordering needs care. In DemonstrativoTableTest, IdentificacaoFichaTest and PlanoContasFichaTest, the data path is currently set before janela() is called, and the facade is closed after it. With the helper, all of the facade work moves ahead of janela(). I still need to check whether janela() or AppBase depends on ScreenUtil.dataPath, or on the facade state, at that point. The reflection target, declaracaoAtual, is looked up by name, so if that field is renamed the failure only appears at runtime. Keeping the lookup in one place at least limits that risk to a single spot. I am also making procura public and giving it a javadoc, since tests outside the class will probably need to find components in a window.

Every affected test needs to drop its now-unused imports, such as ScreenUtil, Field and ScreenNavigator, and call the helpers. No new test is required. The existing suites are the check: each one should still pass on the same declaration and the same Livro Caixa use as before. The tests that set the shown declaration should still clear it to null in @After, so state does not leak into the next test.